MainActivity and the surrounding app code check for nulls through w9.a_2.o and w9.a_2.p, helpers whose names give no hint of what they do or what their arguments mean. The wanted outcome is that these checks read clearly as standard Kotlin null checks, with unchanged behaviour.

In MainActivity, once the ComposeView has its content, the activity fetches the window's decor view and passes it to a_2.o with the label "window.decorView". Judging by how the same helper is called elsewhere, o probably checks an expression result for null and p checks a parameter. Both take the label first and the value second, which is the reverse of Kotlin's Intrinsics. I plan to call Intrinsics.checkNotNullExpressionValue(decorView, "window.decorView") directly. That means importing kotlin.jvm.internal.Intrinsics and dropping the w9.a_2 import, because nothing else in this class still uses it. I prefer this over wrapping the helper in a better-named method of my own, since the runtime already provides the standard calls.

Argument order is the one real risk, so each call site needs care. The label text must stay exactly the same, because it ends up in the exception message when a value is null. The same swap applies to ViewModelLambda, PicturesViewModel, SettingsKt, SettingsHandler and ChatMessageIdMapper, with p becoming checkNotNullParameter. For SettingsHandler, fc.r_2.n is used where a missing history or message list falls back. I read that as an empty list and intend to use CollectionsKt.emptyList(), and that reading still needs confirming. A test should check that a null decor view or view model factory still throws with the same label.